The injection code for the chat view depends on home-grown provider and members-injector types, while the rest of the SDK is moving to the standard Dagger and javax.inject ones. ChatView's injector should use the standard types so it fits the shared injection wiring consistently.

Today ChatViewMembersInjector implements a MembersInjector imported from core and holds an InstanceProvider<ChatPresenter> from app.core, both in the field and in the constructor and static create signatures. Sibling injectors for coupon, terms, termsOfUse and welcome already move to dagger.MembersInjector and javax.inject.Provider. ChatPresenterFactory, which produces the presenter this injector needs, is switching to dagger.internal.Factory over javax.inject.Provider. If the chat injector keeps its bespoke types, wiring the factory into it probably needs an adapter or fails to compile.

So I swap the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, constructor and create parameter. The injection logic below is not something I intend to touch. Call sites that pass an InstanceProvider to create still need a look. A test should check that create plus injectMembers assigns the presenter obtained from the provider.